Calls into the animated-visibility helpers go through unreadable single-letter names such as `androidx.compose.animation.a.e`. This makes the restart lambda in `AnimatedVisibilityUpdate` hard to follow or check. It should call a clearly named helper instead, with behaviour left exactly as it is.

`AnimatedVisibilityUpdate.invoke` restarts the composable. It passes the captured transition state, state, transition, content, modifier and enter spec, plus the `Composer`. The flags come from `BundleMatcher.updateFlags(this.$layoutModifierScope | 1)`, which forces bit 1 on. The only problem is the target, `androidx.compose.animation.a.e`, whose name says nothing. The same object's `b`, `c` and `d` are being given names elsewhere: `inColumn`, `inRow` and `animatedVisibility` on `AnimatedVisibilities`. So this call should go to the implementation entry of that same object, `animatedVisibilityImpl`, rather than to a separate holder.

The arguments, their order, the forced bit and the `Unit.INSTANCE` return must stay exactly as they are. Only the callee's name changes. What still needs checking is that `animatedVisibilityImpl` keeps the same parameter list as `a.e`. Every other caller of `a.e` in the project also needs to move over. A test should confirm that recomposition still passes the flags with bit 1 set, and that the content still appears and disappears as before.